The collage canvas needs an interactive photo grid that goes beyond what PreviewPuzzleView does today. Users should be able to put their own photos into the cells and drag a photo inside its cell. Tapping a photo should select it and notify the click listener. A restored draft should put each photo back where it was saved. The grid should reuse the preview view's layout and drawing rather than duplicate them.

PreviewPuzzleView already lays out a PuzzleHolder and draws the pieces. It also tracks the padding and inset rects, the extra visible margin, the border size and an active piece. All of this sits in private fields. The interactive view I'm building extends PreviewPuzzleView. It has to add pieces to the same list, place them using layout, paddingRect and extraSize, pick the active piece on tap, and call the picture click listener. A subclass can't touch private state. Copying the fields would leave two sources of truth that drift apart, and the base drawing would never see the pieces the subclass adds.

Adding getters and setters for each field is an option, but the subclass mutates the pieces list and activePiece directly. Protected access is the narrowest change that works, so I'm widening only what the subclass needs. That is extraSize, layout, pieces, activePiece, paddingRect, insetRect, borderWidthAndHeight and pictureClickListener. Fields like extraPieces, spareRect and the corner radii stay private. Behaviour of the preview itself should be unchanged. One edge case matters: pieces added before a layout exists must not be placed into empty cells. A test should check that a tap selects the piece and notifies the listener, and that a drag moves only that piece's matrix.